Several test classes each carry their own copy of the same wait loop: poll a condition, drain the main looper, sleep 10 ms, and give up after 500 tries. The copies are starting to drift. Waits should behave the same everywhere, with the logic written once.

Right now awaitText and the toast wait in this service test each run a loop of up to 500 iterations. Each iteration idles the main looper through Robolectric's shadowOf and sleeps 10 ms, so the wait lasts about 5 s. The other tests have the same loop, and RecorderTest has already drifted: its awaitEnd allows 1000 iterations and never idles the looper. FakeMistral.awaitMessages has its own bounded sleep loop too. Because every test can already reach FakeMistral, I'm putting a static await(BooleanSupplier) there instead of adding a new helper class. It runs the shared loop with the looper idle included, and awaitMessages gets rewritten on top of it.

Each call site keeps its assertEquals or assertTrue after the wait, so a timeout still fails with a clear message. RecorderTest's budget drops from about 10 s to 5 s, and it now also idles the main looper. That change probably does no harm, but it is worth watching. Once the loops move out, the Looper imports in the other test files become unused and can be deleted.